DeepLinkProcessor depends on a notification handler whose type is named just `f`, and it calls that handler through a method named `c`. Nobody reading the class can tell what either one is for. The handler type and its method should have names that say what they do, so the notification path in `handleNotification` reads clearly and is easy to maintain.

Today the constructor takes `notificationDeepLinkHandler: f`. At the end of `handleNotification`, once it has built a DeepLinkPayload with its CampaignClassicTrackingInfo, it calls `notificationDeepLinkHandler.c(payload, title, msg)`. The class doc already says that only `handleNotification` forwards its result to this handler. Its job is clear enough: show a notification for a deep-link payload, given a title and a message. So I'll rename the type to `NotificationDeepLinkHandler` and the method to `showDeepLinkNotification`, keeping the same package and the same arguments.

This is a pure rename. The payload construction and the arguments passed stay the same. The declaration of the handler type lives elsewhere and has to be renamed there, and every other implementer, caller and DI binding of `f` and `c` probably needs updating too. I still need to search for those. A test should pin down that `handleNotification` calls `showDeepLinkNotification` exactly once, with the built payload, title and message. It should also check that the other entry points never touch the handler.